The background-generation item model does not compile against the current helpers. The icon helper has moved, the path-validity check is now a plain function, and the click handler is now built from the item view and an action code, not a screen and a mode. The item should again show its progress indicator correctly and route clicks and thumbnail loads to its own view.

Right now GenerateBackgroundItemViewModel imports IconComposables from icons and PathChecks from paths. It hides or shows the progress FrameLayout using PathChecks.isValid on the background image path: the indicator shows only when the item is enabled and that path is not valid. It wires clicks through IconComposables.attach with named view and clickHandler arguments. The handler now takes a GenerateBackgroundItemView and an action. Action 0 forwards the clicked View to the item view's clickListener, and any other action loads a Uri into binding.viewThumbnail. The call here already passes view and action 0, so only the surrounding helpers are out of step.

I'll point the import at views.IconComposables and call its setClickListener with positional arguments. I'll also switch to strings.isValidPath, keeping the same enabled && !valid condition so the indicator logic stays as it is. A null path should behave as it did before, so I need to check how isValidPath treats null.

A test should pin down three things. The progress view shows only when the item is enabled and the path is invalid. A click reaches the item's clickListener. A non-zero action loads into the thumbnail with the placeholder.